The export sheet and several other screens build their composable lambdas through an unclear helper, `X.f_2.b`, rather than the Compose runtime's `ComposableLambdaKt`. Readers cannot tell what the call does. These call sites should name the runtime entry point directly, and behaviour should stay unchanged.

In ExportSheet, the CSV summary branch builds two `ComposableLambdaImpl` values with `X.f_2.b(key, new HomeSectionContent(...), reportComposer)`. The keys are 1938588739 and -56713983. The helper's name says nothing about its role. Everywhere it appears, it takes an int key, a lambda body and the composer, and it returns a `ComposableLambdaImpl`. That matches `ComposableLambdaKt.b`, the runtime's remembered composable lambda factory, though I should confirm that `X.f_2.b` only forwards to it.

I'll add the `androidx.compose.runtime.internal.ComposableLambdaKt` import and call `ComposableLambdaKt.b` directly. The key, the body and the composer all stay as they are, because changing the key would break group identity across recompositions. I'm not wrapping or renaming the helper, since that would keep the indirection. The same replacement applies in SettingsMenu, ScreenContent, DetailCardContent and other files. A test should check that the export sheet still renders its summary, for example "12 rows · CSV" for 12 rows, and that its composition groups are unchanged.